Several UI tests each read a view's background colour by hand-casting the drawable. Some have a private copy of the same reader, and others cast the raw background without taking its current state. Tests should share one background-colour reader so chip and button contrast checks stay consistent.

In this test, the chosen "Damaged" chip's ground is read by casting chosen.getBackground() straight to GradientDrawable and taking getColor().getDefaultColor(). That works only while the background is a plain shape. If it becomes a state list, the cast fails, and it also ignores which state is showing. VirtualGoodsTest, UnionPagesTest and UnionBankTest each already carry an identical private fill(View) that goes through getBackground().getCurrent(). So I'm lifting that into AppTest as a protected static helper rather than copying it yet again. Going through getCurrent() also gives the colour of the present state, which is what a contrast check needs.

Here I replace the inline cast with fill(chosen) and drop the now-unused GradientDrawable import. The assertion stays the same: blue over red, with contrast at least 4.5 against the text colour. The other callers change to match, and the private copies are deleted because a private static fill(View) cannot hide the protected one in AppTest. IMLoginTest still casts the icon drawable itself and probably keeps its import.